The dialog fragments that collect saving amounts look up their views with explicit casts on every findViewById call, such as (EditText), (TextView), (NumberPicker) and (Button). With the generic findViewById signature in current Android, these casts are redundant. They clutter the code and show up as lint and IDE warnings across the project. The wanted outcome is that these view lookups read cleanly without the needless casts, with no change in behaviour, consistently across the minus-daily-saving dialog and the sibling dialog fragments.

In onCreateView, the minus-daily-saving dialog assigns each widget field from view.findViewById with a leading cast. These are editTextReason, textViewCurrencyIcon, textViewTitleDialogId, textViewReasonId, the two NumberPicker fields, buttonCloseDialog and buttonSubmitValue. The target-saving dialogs and the buying-target dialogs repeat the same pattern. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The tooling flags each one, and that noise hides real warnings.

The fix is to drop the cast and let type inference work from the declared field type. I'm not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and the goal here is only to remove the redundant casts. Behaviour stays identical. If an ID ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment. It would just come from the inferred type instead of the explicit cast. This relies on the fields being declared with their concrete widget types. I should confirm that for each field, since a field declared as plain View would still compile but lose the specific type.

The same edit belongs in every dialog fragment using this pattern, and probably in other activities and fragments too, so I'll sweep the project. I'm leaving the odd back-to-back setMaxValue(0) and setMaxValue(9999999) calls untouched, because this change is only about the casts. No new test is really needed. A build, plus opening each dialog to check that the views inflate and the pickers and buttons respond, confirms nothing regressed.